The task-list view contract demands non-null values for the JSON payload, message title and body, and progress text, which presenters may not always have. Implementers should accept these safely, and the empty-list callback's name should match the renamed listener and presenter methods.

Today TaskListView declares showTaskList with a non-null JSONArray, showMessage with non-null title and msg, and setProgressVisible with a non-null str. Kotlin overrides of those parameters carry parameter null checks. If a presenter, probably some in Java, passes null for a missing response or message, the view would throw before it does anything. I prefer making these parameters nullable over having every caller invent empty strings or empty arrays. It states the real contract in one place, and each implementer then decides how to handle a missing value. Each implementer, such as AllNewTaskDataFragment, must update its override signatures and handle null in the body.

I am also renaming showEmptyView to showEmptyState to fit the listener and presenter renames happening alongside. Every override and every presenter call site must follow. A test should check that showMessage(null, null), setProgressVisible(true, null) and showTaskList(null, …) do not throw, and that an empty result reaches the empty-state method.